The henshin sound procedures, including the Titan morph, build their sound position with the BlockPos constructor that takes doubles. That no longer fits the BlockPos API we target, so these files need updating. The sound should still play at the entity's mid-height.

Right now, when the henshin-sound rule is on and the world is server-side, the Titan morph calls m_5594_ with a position built as new BlockPos(x, y + height / 2, z) from the entity's double coordinates. The client branch calls m_7785_ with raw doubles. Only the server call depends on the double-taking BlockPos constructor. The updated BlockPos API no longer supports that constructor, so the call has to move to the static factory BlockPos.m_274561_. The factory takes the same three doubles and floors them into a block position. For the documented example, y 64 with height 1.8 gives 64.9, which still lands in block 64.

I'll keep the arguments exactly as they are and change only how the position is built. The client path and the m_5776_ check stay as they are. The same pattern repeats across the other henshin and morph procedures: Dragon, Pegasus, the Change ones, ancient relic, release, limit and armor replace. The sweep has to cover every one of them, since any constructor call left behind probably won't compile. A check should confirm the server sound still resolves to the floored mid-height block.